Some SDK version checks compare Build.VERSION.SDK_INT against bare numbers, such as 10 in the toast helper and 16 in the popup layout. Readers have to remember which Android release each number means. The checks should state the release by name and keep exactly the same behaviour.

In ToastUtil, showToast inflates the custom layout with a status icon only when SDK_INT is greater than 10. Otherwise it falls back to plain text and ignores the success flag. The number 10 says nothing about which release it means. I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. I keep the strict greater-than, because switching to >= HONEYCOMB would give the same result but move the boundary the reader sees. In PopupLinearLayout, the >= 16 guard around setBackground becomes >= JELLY_BEAN, which matches the existing comment about API 16.

While I am in the resource-id overload of ToastUtil, I will inline the temporary toastMsg variable into the showToast call. It still sits inside the same try block, so an unknown resource id or a null context is still swallowed. Neither edit changes runtime behaviour, so existing tests should pass unchanged. A useful test would check that API 10 gets the plain toast and API 11 gets the custom layout.